Content inside a module cannot find that module's back-press dispatcher through the standard AndroidX owner lookup. ModuleOwners already holds its own dispatcher but does not advertise it as one. So back handling registered from within a module reaches the host activity's dispatcher, or finds none at all, when it should reach the module's route and layer callbacks. The fix should make standard lookups return the module's own dispatcher.

ModuleOwners already serves as the LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner for a module. It also builds its own OnBackPressedDispatcher, which runs the back lambda when nothing else handles the event. It adds a route callback first, so layer callbacks added later take precedence. But onBackPressedDispatcher is a plain property. Anything that looks up an OnBackPressedDispatcherOwner, such as view-tree lookups or androidx back-handling helpers, cannot see it and will probably fall through to the activity's dispatcher.

The smallest fix is to have the class also implement OnBackPressedDispatcherOwner and mark the existing property as an override. The initialiser stays as it is, so the back fallback and the callback order do not change. I prefer this to a separate wrapper object, because the class already serves as the other owners in one place. The places that install these owners on the module's view tree probably also need to set the back-dispatcher owner, and I still need to check that. A test should show that an owner lookup from a module view returns this dispatcher, and that a callback registered through it runs ahead of the route callback.